The settings view model exposes its navigation stream through an unclear, meaningless type name (`c_2` from `com.b.b`). Readers cannot tell what kind of stream it is. It should use the readable publish-relay type, matching the other view models, so the contract is clear to callers.

Right now `SettingsViewModelImpl` holds its navigation events in a field of type `c_2<Route>`, created once with `c_2.a()`. `getNavigationEvents` returns that same instance every time, as the field's comment says. The interface `SettingsViewModel` declares the same opaque return type. Nothing in the name says this is a hot publish stream, so anyone subscribing has to guess how it behaves. The other view models are moving their relays to named `PublishRelay`/`BehaviorRelay` types, and settings should match. This one uses the `com.jakewharton.rxrelay` package, not `rxrelay2`, because the class came from `com.b.b`, the same family `SelectCarModelViewModel` maps to rxrelay 1.

This is a type rename only. The factory call `a()` stays and so does the single-instance behaviour. The interface and the implementation have to change together or the override won't compile. Callers that subscribe to `getNavigationEvents` probably still type against the old name and need a look. A test should confirm that repeated calls return the same relay and that a subscriber receives the routes emitted after a setting is selected.